Across the state classes, including TextStyleState, the coroutine scope type is imported under an unclear alias, G_2, rather than its real name. That makes signatures hard to read and search. The scope parameters and properties should read as plain CoroutineScope everywhere, with no change in behavior.

Today TextStyleState imports kotlinx.coroutines.CoroutineScope as G_2 and declares its private scope constructor property with that alias. The same aliasing appears in many sibling classes: IconItemState, TextInputState, RotateState, FadeAnimationState, WebEditorItemState, ActionState, StackItemState, SliderItemState, PagerItemState, PickerState, ProgressItemState, WebViewerState and StateFlowCollector, whose suspend function supertype also uses it. An import alias only renames the type, so dropping it and writing CoroutineScope changes nothing at runtime or in the binary signature. I'd rather fix it everywhere at once than add a typealias or leave some files aliased, so that one name is used consistently.

In each file I need to check that nothing else named CoroutineScope is already imported, which would clash once the alias goes. I also need to find any remaining uses of G_2 so none are left dangling. Compiling the module is the real check. No new test is needed beyond the existing suites still passing.